When a user picks a resume in the personal info screen and the file can't be processed, for example a file name with no extension, nothing happens. The error is only logged. Show the user a message explaining which file types and sizes are accepted, so they know why the upload failed.

Today the resume picker handler gets the file name from the content resolver, cuts the extension from the last dot, and base64-encodes the stream. A name without a dot makes substring throw. A failing openInputStream or encoding step throws too. The catch block only calls printStackTrace, so the user gets no feedback and the upload seems to do nothing. A nearby comment says a "Greater" result is treated as a rejected file. That path probably tells the user already, but the exception path is silent.

I'll keep the catch and, after logging, show a cancelable dialog through DialogHelper.showCancelableMessageDialog. Its title is "Resume Upload" and its message lists doc, docx and pdf up to 2MB. The SimpleCallback's onConfirm does nothing. Reusing the same wording as the size rejection keeps things consistent, and I'm not adding a separate validation branch. I'll also update the comment to say the failure is reported. A test should pick a dotless file name and check that the dialog appears instead of a silent failure.